The first-launch dialog setup in ThirdPartyLoginActivity is hard to read. Two WebViews, two dialogs and two custom title TextViews sit side by side under names like wv1, wv2, mTitle and mTitle1, so a reader cannot tell which one belongs to the privacy policy and which to the user agreement without tracing every use. The parameter of the login event handler is also oddly named. The locals and the parameter need clear, descriptive names. The goal is to make the code easier to maintain with no change to behaviour, layout, URLs or dialog text. This is part of a wider naming cleanup across several activities.

Today the method that builds the first-launch dialogs shows a "首次启动加载中" progress dialog. It then creates wv1, a WebView that loads the privacy policy page. Its WebViewClient's onPageFinished adjusts policyDialog's window attributes. It also creates wv2, which loads the user agreement page. wv1 goes into policyDialog and wv2 into allowDialog. After that come two TextViews used as custom titles. mTitle reads "隐私保护指引概要" and goes on policyDialog. mTitle1 reads "用户协议指引概要" and goes on allowDialog. The two title blocks are identical apart from the text and the target dialog, so the numbered names carry no meaning at all.

The need is purely readability. Whoever edits this later has to map 1 and 2 onto policy and agreement by hand, and that is easy to get backwards. I will rename the locals after their role. wv1 becomes policyWebView, wv2 becomes agreementWebView, mTitle becomes policyTitle and mTitle1 becomes agreementTitle. These names line up with the existing policyDialog field. allowDialog keeps its name because it is a field and may be used elsewhere in the class, which I would have to check before touching it. The "m" prefix on mTitle also wrongly suggests a member field, and the new names drop that. In onEvent, the parameter loginEventType is misleading because the type is a separate int field read from it. I'll call it event, so the local eventType no longer looks like a duplicate of it.

The code itself points to another option: pulling the duplicated title and WebView setup into a small helper. I'm deliberately not doing that here. This pass is a rename-only sweep, matching the parameter and local renames going into the other activities and ChatCustomLayoutHelper. A pure rename keeps the change trivially reviewable and carries no behavioural risk. Extracting helpers can come later as its own step.

Edge cases are limited to Java scoping. The anonymous WebViewClient's onPageFinished takes a parameter named view, and the new local names don't collide with it or with any fields I know of. I still need to confirm that the class has no field called policyTitle, agreementTitle, policyWebView or agreementWebView that the new locals would shadow. Shadowing would compile but could confuse later readers. The onEvent rename is local to that method. Renaming a parameter doesn't affect EventBus dispatch, which keys on the parameter type and the @Subscribe annotation.

Nothing else has to change for this file to compile. All the renamed identifiers are method-local, so no callers are affected. The URLs, text sizes, padding, colours, gravity and layout params all stay exactly as they are. I'll make sure every old reference is replaced, especially the setView and setCustomTitle calls, because a missed one would either fail to compile or, if a similar name were still in scope, quietly attach the wrong view.

For testing there is no logic to pin down beyond "unchanged". A quick manual check on a fresh install is enough. It should confirm that the privacy dialog shows the policy page under the "隐私保护指引概要" title, and that the agreement dialog shows the agreement page under "用户协议指引概要". If there is any UI test around this, it should assert that mapping of title text to content, since swapping the two is the only realistic mistake a rename like this could introduce. A successful build plus firing a MessageEventOtherLogin with type 0 to see the activity finish covers onEvent.